Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as a bare integer, 1 or 0. A reader can't tell which method each call uses without looking inside HttpUtils. The method should be stated by name at every call site, with request behaviour left exactly as it is.

Right now the InviteFriendsActivity invite request calls doPostAsyn with the literal 1, and the login, register, password, nickname and address screens do the same. ShoppingAddressActivity's user-info load passes 0. These integers line up with Volley's Request.Method values, where 0 is GET and 1 is POST. That is probably what HttpUtils forwards to Volley, but I should confirm it before relying on it. If so, swapping in Request.Method.POST and Request.Method.GET changes nothing at runtime and makes each call say what it does.

I'm using Volley's own constants rather than defining new ones in YYGConstant or HttpUtils, so nothing drifts out of sync. Each touched file needs the com.android.volley.Request import. The main risk is mapping a literal to the wrong name. A quick check that the invite request still goes out as POST with the mobile parameter should cover it.